The lift details popup content, along with the other screens built the same way, is written against a private in-project runtime layer (ApplierHost, ComposeContentSlot, ComposerState, ComposableLambdaImpl, the Composer.Companion.Empty field) instead of the public Jetpack Compose runtime API. That layer does not match the real runtime's types or accessors, so this code cannot build or run against androidx.compose.runtime. The popup should keep its current behaviour: a column holding a full-width title row with a close icon, and a close callback that stays stable across recompositions. It should use only the standard Compose runtime types and accessors.

The content lambda in LiftDetailsContent lays out a padded column and, inside it, a full-width box for the title row. It does this by hand: it opens a replaceable group and reads the compound key hash and the current composition-local map. It gets a materializer from MaterializerHelper.modifierMaterializerOf, checks that the applier is the expected kind, writes the key hash when needed, and calls Materializers.materialize. Today each of those steps uses a local runtime type. The locals are a ComposerState, the materializer is a ComposableLambdaImpl, and the applier check is against ApplierHost. The composer is wrapped with new ComposeContentSlot<>(composer). The remember check for the close handler compares against the Composer.Companion.Empty field.

None of those names exist in androidx.compose.runtime, and that is the whole problem. The real Composer returns a CompositionLocalMap from getCurrentCompositionLocalMap, and its appliers implement Applier. The empty sentinel is reached through Composer.Companion.getEmpty() when called from Java. So I am retyping each use to the public type and changing no logic. I type the materializer as kotlin.jvm.functions.Function3 and not as ComposableLambda. Function3 is the general shape of a modifier materializer, and it does not tie this call site to the internal lambda class. I still need to check that Materializers.materialize takes a Function3 in that position. The ComposableLambda import probably ends up unused here, which is harmless.

The content-slot argument changes from a constructor call to v0.K0_2.box(composer). The name K0_2 is unclear, but its box function is probably how the slot wrapper that materialize expects is produced around a composer. I should confirm that its signature lines up with the third argument of materialize before relying on it. The remaining literal arguments stay as they are, including the 0 and the 2058660585 group key.

Two behaviours have to survive. First, the applier guard must still call ComposeErrors.invalidApplier() and throw when the applier is not an Applier. With the public interface this check is looser than it was, but it still rejects anything outside the runtime. Second, the close handler is cached with composer.changed(onClose) and an identity comparison against the empty sentinel. getEmpty() has to return the same singleton the runtime stores for unset slots. If it does, a fresh CallbackRunner is created only on first composition or when onClose changes, and the clickable modifier stays stable.

This file cannot move alone, because the Composer it receives now comes from androidx. The sibling files need the same treatment. In LiftMapViewKt, ProfileScreenKt and PaymentMethodsScreenKt, ComposerImpl becomes Composer, and ScopeUpdateRecord (RecomposeScopeImpl in ProfileScreenKt) becomes ScopeUpdateScope. Assigning scope.block becomes scope.updateScope(...), end(false) becomes endReplaceableGroup(), and MutableState, State and ProvidableCompositionLocal come from the runtime package. Helpers such as ComposerSetter, KeyHashWriter and StructuralEqualityPolicy remain project-local, and I still need to check that their signatures accept the public types.

Testing starts with the build itself, since these are type-level changes. Beyond that, a UI test should compose the popup with a non-null lift and check that the title and close icon render inside the full-width row. Clicking close should invoke onClose exactly once. After a recomposition with the same onClose, the remembered CallbackRunner should be the same instance. When onClose changes, it should be replaced. A null lift should still leave the restart group balanced, with no crash.